When a plugin is removed, its unpacked folder often stays on disk, because the removal only succeeds on an empty folder. Uninstalling should reliably clear the unpack folder, like the cached archive, so leftovers do not pile up. Separately, clearing all plugin state must not collide with other threads using the in-use key set.

In the removal path, when ArtPaths.getUnpackDir(info) exists, the code sets unzipDelete and calls deleteFile.delete(). The comment already admits File.delete on a folder only works when it is empty. Since an unpacked plugin folder holds files, that call fails each time. It is retried up to three times and then the prefs entries are dropped anyway, so the folder is left behind. The cached archive branch already uses FileUtils.removePath, so I'll use it for the unpack folder too and reword the comment. The two branches then do the same thing. I'm keeping the branch and the unzipDelete flag, since other code may still read the flag; that needs a look. A test should confirm a non-empty unpack folder is gone after uninstall.

In the reset routine, inUseKeys.clear() runs without a lock. Other code probably guards inUseKeys with synchronized blocks, so I'll wrap the clear in synchronized (inUseKeys) to match. That keeps the reset from racing with concurrent readers or writers. replacedKeys and staleKeys are cleared without a lock, so I should check whether they are shared across threads as well.